The front bumper's scaled ratio is currently applied to the car's wheelbase value. It should change the car's mass instead, matching how the other body parts are meant to behave, so that the bumper's effect lands on the right stat.

Today, when the front bumper part applies, FrontBumperSlot does three things to the config. It sets `torqueBias` from the factor, calls `antiLockLoss.modify` with the scaled offset, and calls `wheelbase.modify` with the scaled ratio. The other body slots do the same kind of thing. Center bumper, rear bumper and spoiler add their ratio onto `wheelbase`, and the safety cage sets `wheelbase` outright. `Chassis` reads `config.wheelbase` as the chassis width, so a bumper ratio written there would change the car's geometry rather than its weight. The intended target is `mass`, so the call becomes `config.mass.modify(...)`.

I keep `modify` rather than switching to `add` like the neighbouring slots. Only the target field is wrong, and how this slot combines values should not change here. The comments on the enabled and fallback branches name wheelbase, so they need to say mass. The other slots get the same retargeting. A test should pin down three things: an installed front bumper changes `mass` by its scaled ratio, it leaves `wheelbase` untouched, and the fallback branch leaves `mass` alone.